The dialog builders in ViewBuilders use method names that don't match what they do. Calls like setStrokeMarker and setStrokeRes read as if they draw an outline or stroke. In fact the paged dialog uses them to apply theme colors to the title, the yes and no buttons, and each item row's title. Anyone reading or theming these dialogs is misled about which part of the view a theme value affects. The methods should be named for what they style, the title background color. What appears on screen should not change.

In PagedDialogView's constructor, the title view and both buttons are built with createWithTypeAlt. Each then gets a theme value through setStrokeMarker, taking lookupValue of "theme_title", "theme_btnYes" or "theme_btnNo". bindItem does the same for every row with "theme_bodyTitle" before setting the detail text and its background from "theme_bodyContent". Further down, a branch picks a color resource such as R.color.dit_type_2 and passes it to setStrokeRes. None of these calls has anything to do with strokes. The builder's own naming is the problem. Even its applyValueToSlot documentation routes slot 1 through setStrokeResource into TextStyler.setTextColor.

I want the names to say what they style. The theme-value setter becomes setTitleBackgroundColor and the resource variant becomes setTitleBackgroundColorRes. In the other Builder methods I'm renaming alongside these, the title-related ones follow the same pattern. setStrokeResource becomes setTitleTextColorOrBackground, setStrokeStringAlt becomes setTitleTextColorByName, setStrokeRes8 becomes setTitleAlphaPercent, and getStrokeColorOf becomes getTitleStyleValue. I'll also update the applyValueToSlot comment so slot 1 refers to the new name.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would leave two names for one behaviour, and the misleading one stays easy to reach for. These are Builder methods used by the dialog classes. A straight rename with every call site updated is cleaner, and the compiler will point out any caller I miss. I'm leaving setStrokeString in bindItem alone. It sets the row's item text, and whether its name also needs changing is a separate question I haven't settled.

This is meant to be a pure rename, so the new methods must have exactly the bodies of the old ones. No new null handling or zero-skipping should slip in. The lookupValue results and the chosen color resources must reach the same stylers as before, including when a theme returns 0 for a key. The call order in each chain, setImageResource before the color and setClickListenerDefault and resetViews after, must also stay as it is.

Beyond this file, ListDialog's constructor and row binding and ThemedDialog's title, body and button setup make the same calls and need the same edits. Any other user of the old names in the project still needs a look. For tests, I'd pin down that each paged-dialog element gets the same theme value as before. That covers the title, yes, no, row title and row content, plus the resource-based type colors. I'd also check that the highlight styles still apply 120, 110 and 105 through the renamed alpha setter.